The login JS event policy no longer builds against the current helper and SDK APIs. The code that registers an app icon as a local resource calls methods that the crypto and local-resource utilities do not provide. The module needs to compile again, with icons still exposed to the web page under a stable local id.

Right now DefaultLoginJSEventPolicy builds appLogoID by appending CryptoHelper.Hash.hash(iconPath) to HJLOCALRESOURCE_IMAGEID. It then calls LocalResourceParser.register(appLogoID, iconPath) and puts the id into contentAppInfo under ICON_LOCAL_ID. Probably neither the nested Hash API nor a register method exists on the classes this module links against. The utilities appear to offer CryptoHelper.md5 and LocalResourceParser.put instead. I'm switching to those rather than adding shims, because the other files in this change adapt to the real APIs too: the Weibo SDK classes and HashMap-typed maps.

The id only has to be deterministic per icon path, and md5 of the path satisfies that. The page resolves the image through the same id, so whatever goes into contentAppInfo must be exactly what was put into the parser. A test should check that the ICON_LOCAL_ID value equals the prefix plus md5(iconPath), and that LocalResourceParser resolves that id back to iconPath.